The splash screen tests never cover a CDN that answers a splash image request with an HTML page (for example a "busy" page served with status 200 and an image content type). In that case the splash image saved from an earlier fetch should survive untouched, and the app should keep showing it with the latest link. The tests also need to work when each test runs against its own stub server, which they do not reliably do today. Without this, a bad CDN response could silently replace a good splash image with something that cannot be shown.

Each test in this class starts its own stub HTTP server in setUp, sets the local port through AppSettings and calls SystemUrl.init. But SplashManager.splashUrl and SplashManager.cdnUrl are static fields filled once, when the class loads. Any test after the first therefore still talks to the first server's port. I can assign both fields in setUp from SystemUrl.getInstance().getUrl("cms_splash_url") and getUrl("cms_cdn_url"). That is simpler than reloading the class or using reflection, and I will add a short comment saying why the assignment is there.

The scenario itself is an image URL that returns 200 with "image/png" but an HTML body. Robolectric's default graphics mode probably turns any bytes into a bitmap, which would hide the failure. So this one test runs with GraphicsMode NATIVE, where decoding a page really gives no bitmap. First I seed entry "7" with ad_36x64.png and wait until the splash JSON pref is stored. Then I record the saved file's path and its length.

Next I clear the entries and publish two: "7" again with a new link "app://after", and "8" pointing at busy.png. The entry list is walked from its end, so "8" is handled first and the stored version "7" comes last. Waiting until getLinkContent() equals "app://after" therefore means the whole pass is done, including the bad download. That is a better signal than a fixed sleep. Both polling loops stop after 100 rounds of 100 ms. The busy route is registered as "/cdn/busy" while the request is for busy.png, so the stub probably matches on the name without the extension. I still need to check that before I rely on it.

The test should pin down three things. The server log contains "GET /cdn/busy.png", which shows the bad image really was fetched and not skipped. The saved file keeps its old length, so it was not overwritten by the page. And getSplashPicPath() still returns the same path. If this fails, the splash download or decode step has to be looked at separately; the test only fixes the expected behaviour.